TriggerAction extends a scene2d base class reached through an opaque fully qualified name, and it overrides methods called a(float), a() and b(). Its Javadoc and comments use those same names, so it is hard to tell what the class does or how it fits into the action lifecycle. It should extend libGDX's Action under its real name and override act, reset and restart, with the documentation matching.

Right now TriggerAction extends com.badlogic.gdx.scenes.scene2d.a_2 and overrides a(float), a() and b(). Judging by the bodies, a(float) is the per-frame step. It adds request to handler the first time and then returns true. a() calls super and nulls handler and request, and b() clears triggered. Those match Action's act, reset and restart, so I'll import Action, extend it, and rename the three overrides while keeping their bodies. Act still returns true every frame. Restart still only clears triggered, so the action can fire again while keeping its handler. Reset still calls super.reset() first and then drops handler and request. The NullPointerException note keeps its meaning: handler must be set before the first act call.

CallbackAction mirrors this class and is being converted the same way, so the two stay consistent. The class-level Javadoc also needs to name act and restart, and the inline comment needs to name act. Subclasses can't override anything here because all three methods stay final, but I still want to check that no caller invokes the old a()/b() names. A test should pin down three things: one act adds request exactly once, a second act adds nothing, and restart lets the next act add it again.